The static bind method in CardLayoutBinding is hard to read. Its lookup index is called i, and every view it looks up has a trailing "2" on its local name (titleView2, layoutTop2, layoutContainer2 and so on), which makes those locals look like copies of the fields rather than the fields' values. The same naming noise runs through the other view-binding classes. I want the locals renamed to plain, meaningful names that match the fields they fill, and the comments brought in line with the new names. Binding behaviour must not change: not the lookup order, not the exception text.

Today bind walks a fixed chain of findChildViewById calls: cardTitle, cardLayoutTop, cardLayoutMiddle, then a cast of the root to ConstraintLayout, then cardImage, cardRecycler, the two spacers, cardName, cardPrice, cardDescription and cardButton. Before each lookup it writes the resource ID into an int named i. If any result is null, control falls out of the nesting to a single throw of NullPointerException("Missing required view with ID: " plus the resource name of i). The locals that hold the results all end in "2", and the root cast lands in layoutContainer2, which is passed to the constructor twice.

The problem is purely about readability. The "2" suffix carries no meaning. It reads as if a second copy of something exists, and i says nothing about what it holds. The leading comment already has to explain that "i is set first", which is a sign the name is doing no work. Sibling classes such as ImageContentItemBinding, CheckableProductItemBinding and ImageTextItemBinding2 have the same pattern, and they are getting the same treatment. Keeping the names consistent across these classes matters more to me than any one file.

My plan is a straight rename. i becomes id. Each local drops the suffix and takes the name of the field it ends up in: titleView, layoutTop, layoutMiddle, layoutContainer, imageView, recyclerView, spacerTop, spacerBottom, nameView, priceView, descriptionView, buttonView. The two comments that mention i and layoutContainer2 get updated so they stay true. I thought about flattening the nested ifs into early returns or a helper that throws per lookup. That would be tidier, but it changes control flow and risks changing which ID the message names, or where the root cast happens relative to the lookups. The comment stresses that the cast sits between the cardLayoutMiddle and cardImage lookups, so a non-ConstraintLayout root throws ClassCastException before later missing IDs are reported. I don't want to disturb that, so the structure stays exactly as it is.

The locals do shadow the field names only in the sense of matching instance fields. bind is static, so there is no this-qualified confusion inside it. The names don't collide with the parameter view either. id is not a keyword, and it doesn't clash with R.id, because R.id is a qualified reference to a nested class, not a simple name. That is worth confirming at compile time anyway. The constructor call must keep its argument order with layoutContainer passed in both the rootView and layoutContainer slots. Only the spelling changes.

Nothing outside this method should need edits for this file, since the names are all local. The constructor's own parameter names in this class probably deserve the same cleanup, as the sibling classes show, and that still needs a look. Any other binding classes with i and suffixed locals should get the same rename so the style is uniform.

For tests, I'd pin the observable behaviour. Binding a root that has every required ID returns a binding whose fields point at the right children, and whose rootView and layoutContainer are the same root. A root missing, say, cardPrice throws NullPointerException whose message names cardPrice and not some later ID. A root that isn't a ConstraintLayout but is missing cardImage throws ClassCastException rather than the NullPointerException.